The theme and language managers no longer expose their current theme and language as assignable properties. Code that writes through them, or that calls the theme colour lookup as an extension, no longer builds. The call sites need to match the new API so the app compiles again and keeps behaving as before.

In ComposeFlowActivity, setWindowBackgroundColorFromCurrentTheme calls currentTheme.retrieveColorsForTheme() as an extension and takes .background from the result. refreshLanguage reads languageManager.currentLanguage and assigns the same value straight back, probably to re-run whatever the setter does. Since the API moved, I am calling retrieveColorsForTheme(currentTheme) as a plain function and replacing the assignment with languageManager.setCurrentLanguage(language). Reading currentLanguage still works, so only the write changes. I am keeping the read-then-write-back in refreshLanguage, because its purpose is probably the side effect of setting, and that should stay.

The same rename reaches elsewhere. The language settings store and the avatars store switch to setCurrentLanguage and setCurrentTheme. The SelectOne field becomes selectedIndex, and ImageRes.empty becomes ImageRes.Empty. Anything else still using the old property setters or extension call needs a look. A test should check that refreshLanguage still re-applies the current language, and that the window background matches the current theme's colours.